The food detail screen, like several hotel and scenic screens, looks up views and handles clicks using raw integer resource ids instead of the generated R constants. Those numbers change whenever resources are regenerated. The screen can then silently bind the wrong view, or fail to find one at all, and clicks on share or phone stop working. The screen should reference its views symbolically so it survives resource changes.

In FoodDetailActivity's setup code, most views are already looked up through R.id, such as imgbtn_call, imgbtn_order and imgbtn_fav. The favourite image still uses the literal 2131427616, and the share button uses 2131427613. In onClick, the switch pairs R.id.imgbtn_call with the literal 2131429099 for the phone layout, and handles sharing under case 2131427613. The phone layout is registered as a listener through R.id.fooddetail_layout_phone, but its click is matched against a hard-coded number. If that number drifts from the generated id, tapping the phone row does nothing. That is the real bug here.

I'll swap each literal for its named id: fooddetail_fav_image, fooddetail_share and fooddetail_layout_phone. Then registration and dispatch both go through the same constant. Library-style code needs if/else chains instead of switch, but this is an app module, and the switch already uses R.id cases, so keeping the switch is fine. I need to confirm these ids exist in the layout this activity inflates.

The same cleanup is happening in the hotel and scenic nearby activities, and the scenic ones also need the R import. A check should open this screen and pin down that tapping the share button, the phone row and the call button each trigger the right action.